Several NTAG operations give wrong results. NTAG203 detection goes wrong when a reader passes the tag's NAK to AUTHENTICATE (0x1A) back as a single byte instead of failing the transceive. On the NTAG I2C plus, password protection, the negative password limit and I2C protection must each land in their own configuration page without overwriting one another. Turning SRAM mirroring off must leave pass-through mode on. On the 2K variant, locking a block while sector 1 is selected must still write the dynamic lock bytes in sector 0. The aim is correct detection and predictable configuration whatever the reader or selected sector.

I start with detection. isTagNTAG203x tells NTAG203 from Ultralight and Ultralight C by how the tag answers, with a page-32 read settling the case. Some readers do not raise an exception on the AUTHENTICATE NAK. They return it as one byte, and the current logic probably takes that byte as a real answer and judges the tag from it. The fix is to treat a one-byte reply to AUTHENTICATE as the NAK it is, so the page-32 check decides as it does when the reader throws. To test it I wrap SimType2Tag so that only a 0x1A failure becomes {0}. Every other failure still throws. NTAG203 must then still be accepted and Ultralight still refused.

Next are the I2C plus configuration writes. AUTH0 belongs in the last byte of page 0xE3. The PROT bit and the negative password limit share byte 0 of ACCESS at 0xE4. The I2C protection setting lives in page 0xE7. I suspect these setters either point at the wrong page or write a whole page and wipe bytes another setter set, because the flag and the limit are combined in one byte. Each setter should read, modify and write only its own bits. With RWNAK_I2C_PROT, PROT and a limit of 3 set, I expect 0xF0 in the AUTH0 byte, 0x83 at the start of ACCESS and 2 at the start of 0xE7. getProtectionBits should return exactly page 0xE7.

Pass-through and SRAM mirroring are both bits of one session/configuration byte at 0xE8. Clearing mirroring probably clears that whole byte, or masks it wrongly, and so takes pass-through down too. The clear has to touch only the mirroring bit. In the test I turn pass mode on, switch mirroring on and then off, and expect 0x40 to remain.

The 2K locking bug is subtler. The dynamic lock bytes sit at 0xE2 in sector 0, but lockBlockOfPage and blockDynamicLocking write to whatever sector is selected, and they cache those bytes. Once sector 1 is selected, the write goes to sector 1's 0xE2. The fix is to switch to sector 0 for the write and then back to the caller's sector. The cache has to stay correct across that switch. Keeping a cache matters because the first call fills it. The test primes it in sector 0, selects sector 1, then locks. Sector 0's 0xE2 must read {1, 1, 0x10, 0} and sector 1's must stay all zero.

The I2C plus tests get the instance through NTagFactory.getNTAGI2CPlus1K and 2K and cast it to NTAGI2Cplus. Beyond the fixes in the NTAG classes, SimType2Tag has to model separate sectors and the I2C plus pages for those assertions to mean anything, so that still needs checking.